On the TerHome screen, anything that makes its content recompose can crash the app. This includes tapping the advanced row on the More tab, cancelling the prompt, or switching tabs. The restart lambda for that screen's content has no body and throws instead of running it again. TerHomeActivity should restart and recompose the same way AboutActivity does.

ActivityContentRestart is a merged restart lambda. It takes the target, a composer and the original changed bits, and its kind picks which body to run. Right now only kind 0 is handled, which calls AboutActivity.Content with changed | 1. Every other kind hits the default branch and throws "no lambda body for kind". Kind 2 belongs to TerHomeActivity.Content. Because that caller is now in the build, recomposing its content fails whenever Compose needs to restart it. That happens when the confirmation prompt opens or closes on the More tab, and when tabs change.

The smallest fix that fits the pattern is a case 2. It casts target to TerHomeActivity, calls Content(changed | 1, composer) and returns Unit.INSTANCE. It needs an import and a doc update. I am not routing this through the pending LambdaDispatcher, because that dispatcher handles different kinds and calls GroupContent. Other kinds should still throw. A test should click the advanced row, Cancel, then click the advanced row twice. It should check that the prompt appears and disappears, that tabs still switch, that the "advanced" flag is stored, and that MainActivity starts.